Several screens pass bare integer resource ids, such as 2131296681, to Toast.makeText, getString, setText and layout lookups. These numbers are unreadable and break silently whenever resource ids are regenerated. Every such call should refer to its named resource so the intended message stays correct and readable.

In this listener, once the phone number is read from phoneInput and fails Utils.isValidPhoneNumber, the toast is built from the literal 2131296681. ConfirmSelectSeatActivity.submitOrder uses that same number for its invalid-phone message. That tells me it is meant to be the plz_input_valid_phone_number string. A literal id ties the code to one build of R. If resources are added or reordered, the number can point to another string or to nothing at all. The compiler would not catch either case. Swapping in R.string.plz_input_valid_phone_number fixes that, and I need to import com.pingan.life.R because this file does not import it yet. The behaviour stays as it is now: an invalid number still only raises a toast, and the number is still stored and masked through getEncyptPhoneNumber.

The same literal-id pattern appears across the movie, xiuqiu, home and share code, covering layouts as well as strings. So I will replace each one with its named constant in the same pass and add the R import where a file is missing it. For each literal I should check the matching resource name against the generated R, so that no message changes. A test should check that an invalid number still shows the valid-phone prompt.